The call meta-data holder is becoming a Kotlin object that exposes its state as properties. The camera toggle callback still reads it through Java-style getters, which probably no longer compile from Kotlin. The camera toggle should keep working as before: it flips the local mute state, runs the camera-off timer, and refreshes the local view. It should read the call state the same way as the other Kotlin callers.

Today the callback works out `cameraIsClose` as the opposite of `isVideoMuted` for the local uid, and stores that as the new muted state. It starts the camera-off timer when the camera goes off. It asks the fragment to redraw the local slot only when a local surface view exists. All of this goes through `getLocalUid()`, `getCameraOffTimeEvent()` and `getLocalSurfaceView()`. Now that `VideoChatMetaDataManager` is an object with properties (Java callers reach it through `INSTANCE.getLocalUid()`), Kotlin callers have to use `localUid`, `cameraOffTimeEvent` and `localSurfaceView` directly. I could keep explicit getter functions next to the properties, but they would clash with the generated accessors, so property syntax is the clean route. Method calls such as `isVideoMuted` and `setVideoMuted` stay as they are.

This is a pure access-syntax change, and the logic must stay the same. `localSurfaceView` is nullable, so I keep the null check before `setVoiceOrVideoView`. The same switch is needed in `InVideoChatFragment`, `FloatingWindow` and any other Kotlin caller. Setters such as `setDurationTime`, `setRemoteUid` and `setBigViewUid` become assignments. A test should confirm three things: one tap flips the local muted flag, turning the camera off starts the off timer, and the view refresh happens only when a local surface view is present.